The Me screen and the profile pages behind it cannot be exercised or wired up from outside their own classes. The small action and listener classes that sit alongside the activities in the same package need to call the activities' result, error, click and dialog handlers, and a screen-level test in that package needs to drive the same callbacks directly. Today these handlers are private, so those callers cannot reach them. Make the handlers reachable within the package, without changing what any of them does, so the helpers compile and the screens can be tested.

In MeActivity the click handlers (onGuideDetailClick, onExitClick, onAvatarClick), the Qiniu token handler uploadWithToken, the logout handlers handleLogoutResult and onLogoutError, and the static helpers logError and dismissDialog are all private. They are fine as method references inside the activity, but the separate Action1 classes in the package cannot call them. MeActivityQiniuUploadAction calls activity.onQiniuTokenReceived, and MyCarActivityAltErrorAction calls MyCarActivity.handleAltError. Those names probably don't resolve to anything it can reach, so the callers need pointing at the real handlers, uploadWithToken and logError.

I'll drop the private modifier and make these package-private rather than public. Package scope is enough for the helper classes and for a Robolectric test in the same package, and it keeps the handlers off the classes' public surface. Making them public, or adding separate test-only wrappers, would widen the API or duplicate logic for no gain. The bodies stay exactly as they are. uploadWithToken still stores the token and time in SPHelp only when the model is OK. handleLogoutResult still resets the alias flag and logs RongIM out only on OK. onLogoutError, being static, still nulls sUserInfo and toasts "退出登录失败". The same widening applies to the matching handlers in MyCarActivity, PersonalDataActivity, MeItemSwitchStateListener and MeItemAddCarClickListener, and then I fix the two action classes to call the existing names.

A test should pin down observable behaviour through these entry points. An OK Qiniu model persists the token while a non-OK one leaves SPHelp alone. A successful logout leads to the login screen, while an error clears sUserInfo and shows the failure toast. The car-status switch handlers update car_status on OK and dismiss progress on error. The cast in the upload action, where the emitted value is not a QiuniuModel, still throws ClassCastException, and the test should not mask that.